The app has no way to reach the server's feed features. Users can't browse the posts of a topic page by page, publish or delete their own posts, collect or uncollect a post, see who liked a post, report a post with a reason, or pay to pin a post to the top for some days. They also can't pick from the people they follow and send a private letter, for example to share a post. The feed and letter screens being built need these calls before they can show or change anything, and the calls should work the same way as the existing user endpoints.

The Retrofit interface already covers user-side endpoints under api/v2/user, such as getPointRecords and getHardList. Each wraps its payload in BaseResult inside an Observable. It has nothing for the feed, though. The new list presenter base already calls mRepository.collectDynamic and mRepository.deleteDynamic on a BaseDynamicRepository. The report screen works from a ReportResourceBean, and sharing builds a Letter. All of these need a transport underneath, so the need here is simply missing endpoint declarations.

I'll declare them in this interface next to getPointRecords and follow its conventions. Reads are GETs with @Query parameters. The paged ones, getFeedList and getFeedLikes, take offset as a long and limit as an int, the same as the point records. getFeedList also takes a topic_id. Writes are @FormUrlEncoded POSTs. Where the server's field set is fixed and small, I use explicit @Field parameters: feed_id for delete, feed_id plus a collect int, and feed_id, day and amount for pinning. Publishing a post and sending a letter carry optional parts like title, text, images, a shared resource and a recipient, so those take a @FieldMap instead. That spares me a long, brittle parameter list and keeps optional fields out of the request when they're empty. The list returns DynamicDetailBean, and likes and the follow list return UserInfoBean, so both imports are needed.

A few edge cases affect the signatures. reportFeed takes feed_id as a String, not a long, because ReportResourceBean holds its id as a String and the report screen can pass it straight through. Collect is sent as an int even though the presenter works with a boolean. The repository probably converts true and false to 1 and 0, and that needs a look when I implement it. Any results that don't matter are typed as BaseResult of Object, so an empty or varying data field still parses.

Beyond this interface, the BaseDynamicRepository methods, the send-post and letter screens, and the report flow have to call these endpoints. Building the maps is up to them. A test should check, probably with a mock web server, each request's HTTP method, path and form or query field names. In particular, collect must go out as a form field, report's feed_id as the string value, and getFeedList must send topic_id, offset and limit.